Several contract-detail operations report success or stay silent when they should report failure. Updating an achievement time calls the success callback even when the server answers with isok false. An approval reply with isok false still writes the new status into the local brokerage-record cache. A failed deletion request (newStatus 2) is reported through the approval callback rather than the delete-failure path. Network errors on deduct, brokerage add/update and the plain update calls never reach their callbacks, so the UI hangs or shows stale state. Every failure should be reported to the caller.

Right now updateAchievementTime treats any emitted response as success: doOnNext calls updateSuccess without looking at isok, and only a stream error reaches updateFailed. In the approval flow, the non-delete branch calls approvalCallback with the server's isok and then writes newStatus into the cache through updateBrokerageRecordStatus no matter what isok was. The comment says the callback runs first so it still sees oldStatus, and I keep that order. onError always sends SendMessModel(0, false) to approvalCallback, even when newStatus is 2 and the caller is waiting on deleteFailed. The deduct add/update chain, the updateCallback chain and the two brokerage chains have doOnNext handlers but no doOnError, so a thrown error skips the caller completely.

The fix is to make each path match its callback contract. updateAchievementTime branches on it.isok to pick updateSuccess or updateFailed. The cache write happens only when t.isok is true, so a rejected approval does not leave the local status out of step with the server. In onError I route newStatus == 2 to deleteFailed.invoke(false) and send everything else to approvalCallback as before. For the chains without an error handler I add a doOnError. It calls the same callback with false, and with a message where the callback takes one. For deducts I branch on type == 1 the same way doOnNext does. I use the same "网络异常，请稍后重试" text for every chain that takes a message.

I could have rewritten these chains as Observer subscriptions like the approval one, but doOnError fits the existing style and leaves RxKtSchedulers.getObservable() as the subscriber. One thing I still need to look at is whether that subscriber already swallows errors. If it does, doOnError fires first and nothing is called twice. I also need to check that no caller depended on the old always-success behaviour of updateAchievementTime, and that callers of the delete path actually handle deleteFailed on network errors.

Tests should cover these cases. updateAchievementTime with isok false calls updateFailed and not updateSuccess. An approval with isok false calls approvalCallback but leaves the cached status as oldStatus. An error with newStatus 2 calls deleteFailed(false) and not approvalCallback, while other statuses still get SendMessModel(0, false). Each chain that now handles errors calls its callback exactly once with false when the API observable errors, and for deducts the callback is chosen by type.